When reading body text from a content URI fails with an IOException, the content behind that URI is still deleted and a partial or empty string comes back as if it were valid. A failed read should keep the source content and report failure to the caller.

Right now the method opens an input stream on the parsed URI, reads it into data, and logs any IOException. The finally block then closes the stream and always calls the content resolver's delete on the URI. So if the read breaks partway, the text is lost for good. Execution also carries on to data.toString() and hands back whatever was read, which looks like success. I want deletion to happen only after a read that gets through with no IOException, and a failed read to return null.

I record the failure in a local flag set in the catch block. The finally block checks it before deleting, and after the try I return null when it is set. I keep the delete inside finally instead of moving it into the try. That way stream cleanup stays in one place and the success path still deletes as before. If openInputStream returns null, no exception is raised, so deletion still happens as it does today.

Callers probably need a look to confirm they handle a null return. A test should force an IOException during the read and check two things: delete is never called on the URI, and the method returns null. A second test should check that a normal read still deletes the URI and returns the text.